The `KrakenRepository` abstract class is spread over more than one source file. This file declares its own `abstract class KrakenRepository` holding the login calls, document fetching, and save/delete entry points. Another file declares the same class with the network plumbing and its `getDb()`. Because the definitions overlap, the class is hard to follow and can clash. The public repository behaviour should be defined in one coherent place, and this file should keep only the document save and delete transaction helpers. Callers such as `ParrotRepository` must keep working unchanged.

Right now this file defines an abstract `KrakenRepository` with several public members:
- `logIn` calls `loginToken`. On a non-blank token it inserts a new `Login` with a fresh `Date()` and null `serverUrl` and `userName`, and returns whether the insert id is greater than 0. Every exception is printed and turned into false.
- `checkLogin` returns the body of the `checkLogin` call, or null.
- `getLogin` and `getLiveLogin` read from the login DAO.
- `getDocument` and `getDocuments` hit the API with a `"Bearer "` token. `getDocuments` walks the list backwards, drops overviews that have a type-2 part with a null price, and calls `importStatus()` on the rest.
- `saveDocuments` and `deleteDocuments` wrap the private transaction helpers in `doAuthorized` and `withTransaction`.

The other `KrakenRepository` file holds the error constants, `getDb()`, the call wrappers, and now a growing set of table-count and query helpers. Having two declarations of the same class in one package is the root problem.

The plan is to make that other file the home of the repository's public surface and strip this one down. I remove `logIn`, `checkLogin`, `getLogin`, `getLiveLogin`, `getDocument`, `getDocuments`, `saveDocuments`, `deleteDocuments`, and the region markers, plus the imports they alone needed (`LiveData`, `isNotNullOrBlank`, `SquidCalls`, `DocumentOverview`, `Login`, `ApiFilter`, `Gson`, `HttpException`, `Date`). I keep `withTransaction` and `Document`, because the remaining transaction helpers still use them. I could have moved the transaction helpers out too and deleted this file. Instead I keep the helpers here so the clientId and child-id logic in `saveDocumentsTransaction` stays untouched.

The consequences need checking rather than assuming:
- The removed members have to be reachable from the consolidated class, or their callers break. I still need to confirm where `logIn`, `getDocuments`, `saveDocuments`, and `deleteDocuments` end up. The other file's new imports (`LiveData`, `DocumentOverview`, `ApiFilter`, `Gson`, `isNotNullOrBlank`, `Date`) suggest that is where they go, but I'll verify.
- With `saveDocuments` and `deleteDocuments` gone, the private `saveDocumentsTransaction` and `deleteDocumentsTransaction` here lose their callers. They should be wired up again or cleaned up later.
- The related changes also make `getDb()` non-protected, narrow `ParrotRepository.getDb()` to `ParrotRoomDatabase`, and rename the internal `KrakenRepository.deleteDocuments` extension to `deleteDocumentsTransaction` using `getDb()`. That extension has a `KrakenRepository` receiver while the private one here extends `KrakenRoomDatabase`, so I should confirm calls resolve to the intended one.

Edge cases worth preserving wherever the logic lands:
- `logIn` must store nothing for a null or blank token and must never throw.
- `getDocuments` must return an empty list when the fetch fails. A failure mid-filter returns the partially processed list.
- `saveDocuments` falls back to clientId -1 when the login has none.
- `syncTemplatesBlock` now accepts a nullable clientId, probably so it can receive that value directly.

Tests should pin down:
- The project compiles with exactly one `KrakenRepository` declaration.
- `logIn` returns false and inserts nothing on a blank token or an HTTP error.
- `getDocuments` drops overviews with an unpriced type-2 part and keeps the rest.
- Saving and deleting documents still runs inside a transaction, with parts deleted before their document.